Violation-query state and helpers live in one utility class while other car helpers live in `CarUtil`. Callers such as the upload, search, adapter and update code have to juggle both. Keeping everything in `CarUtil` removes the split and gives one obvious place to look.

The upload runnable reads the shared static `illegalRecords` list from `CarIllegalUtil`. It turns that list into JSON with `JsonUtil.listToJson` and sends it through `WebServiceDao`. The search handler, the detail adapter, the tab activity and the background check thread all touch the same static state through that class. That includes `resetCache`, `queryViolations`, `computeTotals`, `summaryTotals` and `syncViolations`. `UpdateCheckThread` already imports `CarUtil` alongside it. I plan to fold these members into `CarUtil` and retire the old name, rather than keep a forwarding shim. Two names for one static list would only invite confusion about which one holds the current records.

Because everything is static, every caller has to switch in the same change. Any leftover reference would stop compiling. `UpdateCheckThread` would then import `CarUtil` twice, so that file needs a tidy-up. Comments that name the old class should follow the move too. A test should pin down that the list the upload serialises after a successful query is the same list the adapter displays. It should also check that `resetCache` empties it before a new query.